The page-change listener in CapturePreviewPage uses single-letter parameter names such as i, v and i1. Its callbacks are hard to read, and so is the index logic in onPageSelected. Rename these parameters to descriptive names so the page-index code is clear at a glance, keeping the behavior exactly the same.

The anonymous ViewPager.OnPageChangeListener in CapturePreviewPage has callbacks whose parameters are named i, v, i1, i and i. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected logs the selected value and, when pageCount is not zero, sets currentIndex to that value modulo pageCount and updates pageIndexText with a one-based "current/total" label. With a bare i it is unclear whether the value is a page position or something else. Renaming to position, positionOffset, positionOffsetPixels and state makes the modulo line read naturally. The guard against division by zero, the log call and the label format stay untouched.

This is a purely local rename inside an anonymous class, so no callers or overrides elsewhere are affected. The parameter names have no bearing on interface matching. It fits the same kind of readability cleanup being done in CapturePage's saveBitmap. There is no behavior to test beyond confirming it compiles, and that selecting a page still shows the same index text.